When a folder icon (and a hex icon) shows a badge, the label breaks after the first draw. On the next redraw the label is drawn at the small badge size, and it shows the badge number instead of the app or folder name. Each icon should show its own label at the normal label size and its badge count at the badge size, and it should look the same on every draw. Redraws happen all the time, so today any badged icon soon loses its readable name. The fix must cover both icon views.

Both views share one textPaint and one text field between the label and the badge. applyLayout sets textPaint to 12 dp, plus the config's text size offset, and onDraw never sets it back. The badge branch sets the paint to 9 dp and draws the count, and it also assigns the ellipsized count to text. The first frame looks right because the label is drawn before the badge. From the next frame on, the label is drawn with the 9 dp paint, and its content is already the badge string. The existing comments ("Only applyLayout sets the 12 dp label size", "The ellipsized badge count also replaces the label text") describe this state.

I could give the badge its own TextPaint, but the smaller fix keeps the shared paint. The label path sets the 12 dp size itself just before it ellipsizes, so ellipsizing uses the right metrics. The badge call stops assigning to text and passes the ellipsized count straight to drawTextOnPath. The label path still writes the ellipsized label back into text, and ellipsizing an already ellipsized string at the same width should give the same string, so repeated draws stay stable. I also set text from iconInfo.getLabel() in applyLayout, with null when there is no iconInfo, so a re-bind refreshes the label. I still need to check how bind set text before, because the null guard matters for views laid out before they are bound. The comments change to say that drawLabel restores the size. HexIconView has the same bug and gets the same fix.

The test binds each view with showLabel on and a badge of 3, then draws twice through a canvas that records each drawTextOnPath call with the paint size. Both passes must give the label at 12 dp and the badge at 9 dp, in that order.